The login fragments hold their host activity in fields with numbered names: activity3 in the browser fragment, activity2 and activity4 in other fragments. Several views are also looked up with redundant casts on findViewById. These names say nothing about what the fields hold, and they differ from one fragment to the next, which makes the code hard to read and maintain. The wanted outcome is consistent, descriptive naming across the login fragments, with no change in behaviour.

In the browser fragment the host activity lives in a field called activity3. It is assigned from getActivity() in onActivityCreated, which returns early when the result is null, and it is later passed to AppUtils.syncCookies when the cookies are synced. The number in the name carries no meaning. The sibling fragments do the same thing under activity2 and activity4, so I give all of them the same name, hostActivity. That keeps the fragments alike and says what the field holds.

In onViewCreated each view lookup casts the result of findViewById to WebView, TextView, LinearLayout or ProgressBar. findViewById is generic, so the target type is inferred from the field. The casts add nothing, and I drop them along with the rename. This relies on the project building against an SDK where findViewById is generic. The sibling fragments already make the same change, so the toolchain should accept it.

The rename touches only private fields, so nothing outside the class can refer to them. I still need to catch every use within the file, including any uses of activity3 in parts of the file I haven't gone through yet, so the compiler is the real check. Behaviour must not change. The null guard stays as it is, and syncCookies gets the same Activity object as before. There is no new logic to pin down with a test. A build plus a quick run of the browser page, confirming that it loads, that the cookies are synced and that reloading after a failure still works, is enough.